The main screen's network checks misbehave when they finish after the user has moved on. If someone opens the Privacy Policy and backs out before its connection check returns, a "No internet connection..." toast can still pop up over a screen they have already left. If someone taps a home tile such as the current-affairs PDF tile and the app goes to the background before the check finishes, the wanted screen should still be open when they return, instead of the app failing. Both flows need regression tests.

Both problems come from async work outliving the screen that started it. In PrivacyPolicy, when the check reports no network, the else branch calls Toast.makeText(getActivity(), ...) unconditionally. After the user backs out, the fragment is probably detached and getActivity() is null, so the toast shouldn't be shown at all. Guarding that branch with getActivity() != null is the smallest fix. In CheckNetMainFrag, each tile case runs a FragmentManager transaction with commit(). That probably throws once the activity has saved its state, which happens whenever the user goes to the background mid-check. I'll switch those to commitAllowingStateLoss(). Deferring navigation until resume would mean adding queued state. The cost is only that the transaction itself could be lost in a save, and the resumed activity should still show the new screen.

The tests in MainScreenTest need to control when the AsyncTask finishes. So I'll pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor and run its tasks only after setting up the race. For the privacy case: tap navPrivacy, confirm PrivacyPolicy is showing, press back, run the checks, then assert MainListFrag is back and ShadowToast has no latest toast. That assertion presumes the test environment reports no network. For the tile case: use an ActivityController to tap ivCAPdf, then pause, save instance state and stop. Next run the checks, idle the main looper, restart and resume, and assert CurrAffListFragment is in the content area.